The getView method in the coupon related-products adapter keeps a redundant second local that only copies the row's view holder, so the row listeners can reach it. This adds noise. Drop it and have the listeners use the holder directly, with unchanged behavior, matching similar cleanups elsewhere.

Right now getView fills in `holder`, either freshly or from `convertView.getTag()`, and then copies it into `final ViewHolder itemHolder`. The row click listener on `itemLayout` toggles `itemHolder.selectCb`. The checked-change listener reads the row position from `itemHolder.selectCb.getTag()` before updating `mCheckList`. The copy exists only because anonymous classes once needed an explicitly final local. Since Java 8, a local that is effectively final can be captured as is, so the alias adds nothing. The same pattern shows up elsewhere: copies of the position parameter in the report adapters, and temp strings in the file utilities.

Capturing `holder` directly only compiles if it is assigned exactly once on each branch of the convertView check. I should confirm the declaration and both branches meet that rule, probably a bare `ViewHolder holder;` followed by the if/else. Behavior must not change. Tapping a row still flips the checkbox, and the checked-change listener still uses the tag position to update `mCheckList`. A quick check on a recycled row, tapping it and confirming the right position's checked state changes, would pin that down.